When a refresh starts while an earlier load of the list is still running, both results can reach the adapter. Stale or duplicate rows then show up, or a page gets appended after the list was reset. Only the most recent load's results should be applied.

Right now `loadDatas` fires a new anonymous `AsyncTask` each time and keeps no reference to it. The skip offset comes from `adapter.getCount()` when the task starts, and `onPostExecute` either resets the adapter or calls `adapter.addAll(datas)`. If a refresh begins while a load-more is in flight, the older task can finish after the refresh. Its page, computed against the old count, is then appended to the fresh list. Two overlapping load-mores can likewise request the same skip and add the same rows twice.

I'll keep the running task in a field and cancel the previous one before starting a new one. Since `AsyncTask` skips `onPostExecute` for a cancelled task, the stale result is never applied. I use `cancel(false)` rather than interrupting, because the background fetch probably doesn't expect interruption; letting it finish and discarding the result is enough. I prefer this over skipping new requests while `loading` is true, because a refresh should replace a pending load, not be dropped. The `loading` flag is probably cleared in `onPostExecute`, which the cancelled task won't reach, but `loadDatas` sets it to true again and the new task clears it itself. A test should start a load-more and trigger a refresh before it completes, then check that only the refresh's rows end up in the adapter.